The video learning page's caption recordings only get a proper host when the page sits inside the video-pro screen, which itself acts as the recordings' host. Placed in any other screen, the page has no host for recording messages. The page should work in any of the app's screens: use the screen's own message dialogs when it has them, and fall back to a plain alert otherwise.

Today `VideoProActivity` implements `FragmentContext` only to host the learning page's caption recordings. It returns null from `getPresenter()` and `getNavigator()` and shows messages in an `AlertDialog`. `VideoProLearningView` builds its `CaptionRecordingAdapter` by casting the found activity to `BaseActivityComponent`. So the recording host is tied to that one activity: the view assumes its surroundings instead of asking for a host. I want to move that alert-based host out of the activity into a small private class next to the other `BaseActivity` extensions. I'll add a `recordingHost()` extension that returns the activity itself when it already is a `FragmentContext`, and wraps it otherwise. Then the view can call `findActivity(this)!!.recordingHost()`, and `VideoProActivity` can drop the interface and its four imports.

The fallback keeps the same behaviour the activity had. The positive button defaults to `android.R.string.ok` when `positiveRes` is null. A negative button appears only when `negativeRes` is given. `onDismiss` receives true or false from those buttons. `drawableRes`, `image`, `dismissOnClick` and `aline_center` stay ignored. An activity that is a real `FragmentContext` must keep its own dialogs and presenter rather than getting the wrapper. A test should check both branches: a `FragmentContext` activity comes back as itself, and a plain `BaseActivity` gets a host whose presenter and navigator are null and whose `show` raises an alert with the expected buttons.